NotifySuccessWithList, the coroutine body that hands a list to the success listener with status 200, extends a `SuspendLambda` from the `io.vod.neun` package. It implements a raw `Function2` whose `invoke` takes untyped `Object` arguments and casts them. It should build against Kotlin's own coroutine base class, with properly typed coroutine-scope and continuation parameters, like its sibling request classes.

Right now NotifySuccessWithList imports `SuspendLambda` from `io.vod.neun` and declares a raw `Function2`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The raw types give up compile-time checking, and the `io.vod.neun` base class is an unclear dependency. Kotlin's own `kotlin.coroutines.jvm.internal.SuspendLambda` is what a Kotlin-side launch expects. The sibling classes in this package are moving the same way, including ShowSuccessMessage, LoginTokenNotifier and the `tmb`/`ne4` ones.

So I am switching the import to Kotlin's `SuspendLambda` and parameterising the interface as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I am also giving `invoke` typed parameters so the casts go away. The body of `invoke` otherwise stays the same. I still need to check that the `create` and `invokeSuspend` overrides further down line up with the new base class's signatures. A test should pin down that launching the lambda still delivers the list to the listener with status 200.